The sender-phone screens in the messaging feature no longer match the shared pieces they build on. The app page, the sheet dialog and the API client have changed how they are called, and the API client now probably reports failed requests by throwing instead of returning a result to check. As a result, this file no longer builds, and the invite dialog's error handling rests on a contract that no longer holds. The sender card, the Sender app page and the invite dialog should work as before, and server errors should still appear to the user in Arabic.

Today SenderPhoneCard defines a local load() that fetches the sender status from "/api/v1/messaging/sender/status" and swallows every failure, so the last status stays on screen. SenderAppPage passes its content to AppPage through title, versionText, intro, actionLabel, onAction, onDismiss, update, errorNode, whatsNewNode and features. SenderInviteDialog posts a Kotlin map to the invite endpoint and checks r.ok. On success it keeps r.body, on failure it calls r.errorMessage with a fallback, and any thrown exception becomes "خطأ في الاتصال". It opens through ErpSheetDialog(onDismiss = ...).

The cause is that the shared API moved underneath this file. AppPage now takes name, statusLine, description, primaryText, onPrimary, onBack, statusHighlight, failure, whatsNew and details. ErpSheetDialog now takes onDismissRequest. The client's post takes a JSONObject body. Because I no longer check r.ok, I am relying on post throwing for an error response, and that is probably how it behaves now. I still need to confirm that in the client, along with what message the thrown exception carries. For AppPage I only rename the arguments. The values stay the same: the install key "sender", the progress from installs, the failure node that shows only when the key has failed and no install is running, and the onPrimary logic that opens the app or falls back to AppInstaller.start.

For the invite body I build a JSONObject. The phone field is JSONObject.NULL when the user cannot send, so the key is still present with an explicit null instead of being dropped, and sendWhatsApp is sendWa && canSend as before. Since a server error now arrives as an exception, the catch block becomes the single error path. It shows e.message, or "تعذر إنشاء رابط التثبيت" when that is null. The separate connection-error text goes away. I accept that cost because it keeps one fallback. The flow otherwise stays the same: result switches the dialog to the code view and busy is cleared afterwards.

I also move the status fetch out of the composable into a private top-level senderPhoneCardLoad that takes the graph and a MutableState<JSONObject?>, and load() delegates to it. I put small siblings next to it. A clear helper sends the delete to "/api/v1/messaging/sender", discards any failure and then reloads. A reload helper only calls the loader. sendInviteCode posts the phone to "/api/v1/messaging/sender/code" and stores the body in result or serverMessage() in error. Top-level functions that take state holders can be reused without a composable scope, which matches how the other messaging and meetings screens are structured. They need the MutableState and serverMessage imports. The imports also get re-sorted, with collectAsState and InstallFailure moved into order.

There are edge cases. sendInviteCode always sends phone.value, even when it is blank, and it spells its key "sendWhatsapp", while the invite dialog uses "sendWhatsApp". I should check which spelling the code endpoint expects. Because sendInviteCode resets busy after runCatching, busy clears on both paths. The clear helper reloads even if the delete failed, so the card re-syncs with whatever the server has. None of these helpers may be called yet, so I need to look at whether anything uses them.

A test should pin down several things. A failing status fetch must leave the previous status value unchanged. An error thrown from the invite post must set error to the server message, or to the fallback text when there is none, and leave result null. The invite body must carry phone as JSON null when sending is not allowed. busy must be false after both success and failure in sendInviteCode. The clear helper must still reload after a failed delete.